The quick ticket's mode switcher, which toggles between the regular and intraday (day-trade) modes, does not build against the shared switch indicator. Its selection callback and background setup do not match what the indicator provides. It should compile, show rounded normal and checked backgrounds with per-mode icons, and open the intraday mode when that item is picked.

In `setupModeSwitcher`, the view passes `DrawableUtils.createRoundDrawable(color, 100.dp())` to `mode_switcher.setBackgroundDrawables` and overrides `onItemChecked` on the `SwitchIndicator.OnItemCheckListener`. The indicator calls `listener.onItemCheck(index)` from `setCheckIndexWithListener`, so that is the method the interface declares, and `onItemChecked` overrides nothing. The radius is probably expected as a Float while `dp()` gives an Int. I'll rename the override to `onItemCheck` and pass `100.dp().toFloat()`. I could instead rename the interface method or add an Int overload of `createRoundDrawable`. But other users of the shared indicator and drawable helper probably rely on the current names and types, so it is better to adapt this caller.

The index 1 branch, which builds the intraday fragment only on first selection, keeps its body. Things to watch: `setCheckIndex` copies the background through its constant state so the two items don't share one drawable instance. Compound icons need bounds, which `resize(16.dp(), 16.dp())` sets. A test should check that picking index 1 reaches the listener with 1, and that the checked item gets `front_bg_color_1` and the light icon while the other gets the neutral background and normal icon.